The login success handler in LoginControl builds the user info with two local variables whose names are unclear. `mR` reads like a member field but is a random index into `KPSuperConstants.oauthkeys`, and `mSign` holds only the unhashed input to the sign. Readers have to trace each use to learn what they mean. I want clear names, in line with the naming cleanup across the SDK, and exactly the same behaviour and request values.

Right now the handler draws a random int bounded by `KPSuperConstants.oauthkeys.length` and stores it in `mR`. That value is used three times: it goes into `uf.setR`, and it selects an entry of `oauthkeys`. It also appears inside the concatenated string `mSign`, which is then hashed with `MD5Util.MD5` together with the selected entry and passed to `setSign`. The `m` prefix wrongly suggests a field. Also, `mSign` is not the final sign at all. I'll rename them to `keyIndex` and `sign`. That matches how other code being cleaned up now uses descriptive locals instead of prefixed or type-echoing names, such as `attachJson`, `appContext` and `receiver`. I'm not pulling the string building out into a helper. This is a naming pass, and changing structure inside a long anonymous callback would widen the review for no gain.

The main constraint is that nothing observable moves. The same index must feed `setR`, the concatenation and the array lookup. The fields must be joined in the same order with the literal "android". The name `sign` must not shadow anything in the surrounding scope; I still need to check that. A useful test would use a stubbed `LoginResult` and check that `getSign` equals the MD5 of the joined fields plus `oauthkeys[getR()]`, both before and after the rename.